Calling setProgressVisible(false) on Ui currently closes an open wait screen, because it goes through setDialogShown. Progress is meant to be shown by the wait's text, so toggling progress visibility should only change the shown flag and leave the wait up.

Right now setDialogShown does two things. It assigns the shown value to every alias: dialogShown, dialogOpen, dialogActive, dialogShowing, busy, waiting, popupShown, popupVisible, messageShowing, loadingDisabled and redraw. Then, when shown is false and state is WAIT, it calls close(). Ui routes setProgressVisible, and several other setters, through setDialogShown. So hiding progress during a wait tears the wait down, even though the wait's progress lives in its text set via setProgressText.

I'll split the alias assignment out into its own public static setShownFlag and have setDialogShown call it before the WAIT check, so its behaviour stays the same. Only setProgressVisible moves to setShownFlag. The other Ui setters keep closing as before. Adding a boolean parameter to setDialogShown would also work, but it would touch every caller. A test should check that setProgressVisible(false) in WAIT clears the flags without calling close(), and that setDialogShown(false) in WAIT still closes.